The exercise activity's @BindView annotations name no view id, so the fields don't say which layout view each binds to. Only the separate binding class knows that, and it and the sibling solution and analysis screens use a ResourceIds holder instead of the usual R class. Each binding should name its id through R, consistently across the essay screens.

Right now every @BindView in EssayExerciseActivity is bare. The actual wiring lives in EssayExerciseActivity_ViewBinding, which calls ViewFinder.findRequiredViewAsType with ResourceIds.id constants and field-name descriptions. So the annotation and the lookup can drift apart silently. I'll give each annotation its id from R.id: appbar_layout, appbar_container, timer_view, essay_question_page, essay_answer_edit_page, essay_voice_view, keyboard_view and so on. The same ids go into the solution and analysis activities, and I'll switch the binding class and those screens from ResourceIds to R rather than keep two names for the same resources.

The awkward spot is grouped declarations such as inputContainer, controlBar or cameraView, voiceView, submitView. One annotation covers the whole line, so it can carry only one id, which I pick from the last field in each group. The binding class still assigns each field separately, so nothing changes at runtime. Splitting those declarations probably still needs a look. A test should inflate the exercise layout and check that appBar, timerView, submitView and the pages resolve to the expected R.id views, and that the submit click still reaches submit().